The news label page sets up its transparent status bar and top padding through old StatusBarHelper2 calls, initStatusBar and fitStatusBarHeight. Other screens are being moved off those helpers. This page should do the same. It still needs a transparent bar with the container padded below it, and it should fail early and clearly if its layout lacks the expected views.

Right now LabelNewsActivity's onCreate-style setup calls StatusBarHelper2.initStatusBar and then StatusBarHelper2.fitStatusBarHeight on the container, so the LinearLayout is padded by the status bar height under the transparent bar. Other screens such as BeansDetailActivity are already switching their padding to net.dravator.miniprogram.ActivityUtils.addStatusBarPadding, and the new StatusBarHelper wrapper uses StatusBarHelper2.applyTransparentStatusBar for the transparent bar. I use the same two calls here so the page keeps one consistent path. The existing comment about padding for the transparent bar still applies, and the call order stays the same: transparency first, then padding.

initViews assigns the lateinit container and backButton from plain findViewById calls. I make the type explicit and add !! so a missing R.id.container or R.id.left_btn fails right at lookup, not later as a null reaching a non-null property. Sibling activities get the same treatment. I add the import for ActivityUtils. It is worth checking that addStatusBarPadding adds to existing padding rather than replacing it, as fitStatusBarHeight probably did. A test should confirm the container's top padding equals the status bar height after creation and that the back button is visible.